When the user turns notifications off in the system settings and then comes back to the camera's schedule screen, the camera's own push setting must stay as it is. Returning to the screen must not quietly send a change to the camera. A test should cover this.

In CameraScheduleTest, the existing test already checks the normal path. After the user's edits, config(run) reports IsEnable as true, and pushes(run, 1) is false while pushes(run, 3) is true. What is not covered is what the screen does when it comes back into the foreground after system-level notifications have been disabled. A resume hook that reacts to the notification permission could decide pushes are pointless and write a disabled state back to the camera. That would lose the user's camera-side choice. I want this pinned down rather than fixed in code, and whether the screen already behaves correctly still needs a look.

To check it, I use Robolectric's shadow NotificationManager to set notifications as disabled. I record the size of run.stub.state.requests, then drive the last screen through pause, stop, restart and resume, and settle. The test asserts two things. The requests made after that point contain no SetIPCPushConfig call. The camera's IsEnable flag is still true.